Calls to ApiClient that fetch an object go through a mix of differently named methods: requestObject, requestData, request, post, getObject, and even a()/b(). It is unclear which HTTP behaviour each call site gets, and that makes them hard to maintain. Each of these call sites should use one clearly named method for posting a request and reading back an object.

In the in-hospital record detail task, doInBackground calls ApiClient.getInstance().requestObject for InHospitalDetailVo against "auth/healthfile/operationNote". It passes idCard, jzlsh taken from zylsh, and a start time that falls back to DateStringUtil.getCurrentDate() when ryrq is empty. Across the app, equivalent calls use requestData, request, post, getObject, and an unclearly named a().b(). From the name alone, a reader can't tell whether a given call posts or gets. I'm converging all of these on postForObject, which takes the class, the path, and the BsoftNameValuePair varargs. That's the same shape as today, so the parameters and the date fallbacks stay untouched. MonitorDietActivity passes an explicit BsoftNameValuePair array, and that should still bind to varargs.

I'm not keeping one of the existing names, because several are ambiguous (request, getObject) or opaque (a/b). I still need to check that postForObject actually sends a POST. getObject in MonitorNewSportActivity probably issued a GET, so that endpoint's behaviour may shift and needs checking. Every other caller of the old methods across the project needs the same rename. A test should confirm that the operationNote request still carries idCard, jzlsh, startTime and the end date, and that it parses into InHospitalDetailVo.